The orders screen binding class does not line up with the view fields its parent binding exposes. It still refers to the loading overlay, the order list and the shimmer placeholder as loadingContainer, recyclerView and shimmerLayout. The parent binding probably declares these views under other names, so the class no longer builds. The orders screen should compile again and keep the same tag clearing and visibility behaviour for those three views.

OrdersFragmentBinding2 extends OrdersFragmentBinding and uses three inherited view fields in two places. The constructor clears their tags before setRootTag and invalidateAll. executeBindings sets their visibility: the loading container when the dirty flags meet 0x1d, and the recycler and shimmer views together when they meet 0x15. The names it uses are loadingContainer, recyclerView and shimmerLayout. The layout's view ids were probably renamed, so the parent now likely exposes dynamicDialogLinearLayout, orderHistoryRecyclerView and shimmerLayoutDh. Each reference then points at a field that no longer exists. The sibling bindings for product video, catalog, filter, bid product, user list and requested product have the same kind of mismatch and are being brought in line too.

The fix is to point every use at the parent's current field names. I am not renaming back in the parent or the layout, because other code probably already uses the new ids. The computed locals keep their old-style names, such as bindingLoadingContainerVisibilityVISIBLEGONE and bindingRecyclerViewVisibilityVISIBLEGONE. The dirty-flag masks and the mapping of bindings[3], bindings[4], bindings[8] and the included layouts stay as they are. Only the receiver of each call changes.

I still need to check that each new name is the view that played the old role. Mixing up the shimmer and the recycler would compile fine but show the wrong view during loading. A test should inflate the binding and toggle the loading and list states. It should then check that the loading overlay, the order list and the shimmer each get VISIBLE or GONE as the old behaviour did, and that their tags are null after construction.